SwitchingSupplier builds one object descriptor per enum entry. To get the entry names it relies on a placeholder descriptor type and reads its raw elementNames array directly. It should work with the real enum descriptor and get names through the normal SerialDescriptor accessor. That way the entry names ("prefix.name") come from the descriptor's public API.

In its default branch, SwitchingSupplier treats `second` as an EnumLikeDescriptor held in a DescriptorBase variable. It builds an array of `n` descriptors, each made by buildSerialDescriptor with SerialKind.OBJECT and no children. Each name is the prefix, a dot, and `descriptor.elementNames[index]`. Reading that field directly ties the code to an internal array, and the constructor also takes the placeholder type. I'm switching both the cast and the constructor parameter to EnumDescriptor, and the local variable to PluginGeneratedSerialDescriptor. The name lookup becomes `getElementName(index)`, the accessor a SerialDescriptor already offers, so I don't need to reach into another field.

The existing comment still holds: `count` must not exceed the number of element names. Before, a larger count probably failed on the array index; now the failure depends on how getElementName handles an out-of-range index, which needs a look. Callers that construct SwitchingSupplier with the old type need updating. A test should pin down that prefix "a", names x and y, and count 2 give "a.x" and "a.y" with kind OBJECT.